In the news comment list, tapping "bad" (criticize) on a comment that is not the last row does not show that comment's own updated count. Each comment row should show its new criticize count right after the tap, wherever it sits in the list. Otherwise users see a wrong or stale number.

The existing test presses item_comment_bad on "库存偏低，看涨", checks the "操作成功" toast, and checks that the backend record's criticizeNumber becomes 1. It never checks what the row itself displays. It also never presses the bad button on a row that isn't the last one. The symptom suggests the adapter or callback is writing the new count into the wrong view or wrong item. That is probably a captured position, or a view reference left over from the last getView call. I still need to look at the comment adapter and its click handler to confirm this, and fix it so each row's button updates that row's own item and view.

The test should pin down the row-level display. After the tap on "库存偏低，看涨", it presses the bad button on "下周还会涨吗", which isn't the last row. It then asserts that this row's item_comment_bad text reads "1". The assertion looks the row up again by its content text, so it checks what that row actually shows and not a stale reference. Checking only the backend value would miss this bug, because the record is probably updated correctly even when the display is wrong.